The Dagger factory for LocalWorkflowsDataSourceImpl types its dependency as ChecklistDao2<WorkflowChecklistResponse, Integer>. Several sibling data-source factories in the same injection setup are being moved to a common DAO type. This one should ask for the same ORMLite Dao<WorkflowChecklistResponse, Integer> that the data source is built over. Otherwise the workflow data source stays out of line with the rest and may no longer resolve against the bindings.

Right now LocalWorkflowsDataSourceImpl_Factory implements Factory<LocalWorkflowsDataSourceImpl>. It holds a Provider<ChecklistDao2<WorkflowChecklistResponse, Integer>>, imported from dao.ChecklistDao2. That type runs through the field, the constructor, the static create method and newInstance, which hands the dao to the LocalWorkflowsDataSourceImpl constructor. The sibling factories are switching to com.j256.ormlite.dao.Dao. These include the unit, region, checklist, action, action file and sign response factories. The workflow factory still asks for the custom ChecklistDao2 type, so its requested key no longer matches what the rest of the graph uses.

The fix is to use Dao<WorkflowChecklistResponse, Integer> everywhere in this factory and replace the import. The Factory interface, javax.inject.Provider and the new-instance-per-get behaviour all stay as they are. I could keep ChecklistDao2 and add an adapter binding, but that keeps one factory off the shared type for no gain. LocalWorkflowsDataSourceImpl's constructor probably has to accept Dao as well, or newInstance won't compile. Whatever module provides the workflow DAO should be checked so it binds Dao<WorkflowChecklistResponse, Integer>. A test should build the data source through create with a Dao provider and check that get returns a new instance on each call, wired to that dao.